The course sync screen no longer builds: the account and progress modules now expose their result types and progress-sync call under different names. It should compile against them again, with unchanged behaviour, including stopping after an account change when the progress sync does not succeed.

Right now the view model imports AuthError and AuthOffline from account, and ProgressFailure and ProgressOffline from app.progress. After a successful content sync it calls progressStore.syncProgress(). Those names probably no longer resolve. The account side now appears to offer ErrorState and OfflineState, and progress appears to offer InvalidArgumentError, OfflineState and fetchProgress. I import the new types under the old names with aliases. That leaves every branch that matches on them in this file untouched. It also settles a clash: both packages define a type called OfflineState, so at least one of them would need an alias in any case.

The one change in behaviour to check is the call. I need to confirm that fetchProgress really performs the sync and returns the same result type as syncProgress did. If it only reads cached progress, the account-change check would accept stale data. progressResult stays null when the content sync fails, and that path should still stop with content EMPTY. I also need to confirm that InvalidArgumentError covers everything ProgressFailure used to cover. Tests should pin down the account-change flow when the progress result is offline, when it is a failure, and when it succeeds, and that AuthError and AuthOffline still reach their current UI states.